The web dialog helper does not use the SDK's real Android resource references or the normal AlertDialog.Builder API. It pulls layout, string and view IDs from a separate AppResources holder and calls builder methods with unclear single-letter names. Opening a web page, terms or other URL in a dialog should build against the standard resources and the public builder API, matching the rest of the SDK, which is moving off AppResources too.

Right now createWebDialog inflates its layout and finds the WebView through AppResources.LayoutIds, AppResources.ResString and AppResources.ViewIds. It then calls builder.b(view), builder.a(...) and builder.b() to set the view, add the OK button and build the dialog. Those letter names are unclear and won't match the androidx AlertDialog.Builder API. The adapters and fragments are all switching their imports from AppResources to the generated R class, so this file has to switch with them or it stops compiling once AppResources is no longer used. I'm swapping in R.layout.fennetia_dialog_webview, R.string.fennetia_button_ok and R.id.dialog_webview_wv, and using setView, setPositiveButton with a null listener, and create().

The WebView behaviour stays as it is: app cache off, LOAD_NO_CACHE, JavaScript on, and it still loads the given URL. createTermsDialog probably delegates to createWebDialog, but I should check that it has no AppResources or lettered-builder references of its own. The IDs in the layout XML also need checking against the R.id names. A test should open the dialog and confirm it inflates, has an OK positive button, and has a WebView with caching disabled and JavaScript enabled.